Two small helpers in ResourceUtils are harder to read than they should be. The marker lookup uses a vague boolean name, and the dp-to-px conversion keeps a throwaway local variable. The code should read clearly with no change in behaviour.

In getForeignJetztMarker the boolean is called flag. That tells a reader nothing about what it decides, which is whether to return marker_foreign_jetzt or marker_car_matched. I am renaming it to foreignMarker so the branch explains itself. The condition compares two string literals to each other, and it is unclear why. That deserves its own look. I leave the expressions exactly as they are so this stays a rename only.

In the dp-to-px method, the result goes into a local px, followed by a blank line and a return of px. I am returning the cast expression directly and dropping the redundant parentheses around displayMetrics.density. The int cast still applies to the whole product, so truncation stays the same and the existing comment about 3 dp giving 7 px still holds. Nothing outside this class needs to change. A test would only confirm that both methods return the same values as before.